The image viewer screen, like many other screens, sets its title-bar left button and its pager's slide-border behaviour with bare numbers such as 2. Nobody can tell what these mean without digging into the base classes. The calls should read by name, and behaviour must not change.

In `onCreate`, the image list screen calls `setLeftButtonMode(2)` to get a back-style left button. It then calls `viewPager.setSlideBorderMode(2)` on the `AutoScrollViewPager`. Both are magic ints. The same `2` for the title bar appears across many activities and fragments, and `1` is used for menu-style screens like the order and coupon lists.

I want each call site to name its mode, so I'm adding named back and menu constants on the title-bar base. Their values must stay exactly 2 and 1. For the pager, I use the slide-border constant that `AutoScrollViewPager` probably already defines, whose name points to handing the swipe to the parent. Before switching, I need to confirm it equals 2.

Nothing else in this screen changes. That includes the note that a missing URL-list extra throws.

A test should pin that the constants equal the old literals. The image viewer should still show a back button, and its pager should still behave the same at the first and last page.